The series details screen's model seeds its cast state with an opaque placeholder, `xn0.l`, and nobody reading it can tell that this means "no cast yet". The wanted outcome is for the initial cast to be plainly an empty list, so the code reads clearly and matches the VOD details model.

In SeriesDetailState's constructor, loading starts as true, errors, notes and season start as null, and castState starts from `xn0.l`. Where `xn0.l` is used elsewhere, it is treated as the empty list: Filmography's comment says so, and the detail content lambda names its local `emptyList`. Its name says nothing about that meaning, though. I am replacing it with `CollectionsKt.emptyList()` and adding the matching import. VodDetailState, Filmography, the detail content lambda and the catalog indexer get the same kind of replacement, so the project uses one readable spelling instead of several unclear helpers.

Nothing should change at runtime. The cast state still begins empty, and the other initial states stay as they are. I should confirm that `xn0.l` really is the standard empty list before I trust that. Nothing should depend on the initial cast being one particular instance, or on being able to add to it. A test should check that a fresh SeriesDetailState exposes an empty cast list alongside loading set to true.